The lesson test fragment has fallen out of step with the classes it depends on. Its overrides still carry short, unclear names (z0, l0, w0, P, I), and its resume hook sets a field directly instead of going through the parent. It also still calls the old names for the number-speaking helper, the stats logger singleton and the host activity's list of missed problems. It should compile against the renamed base fragment, StudyActivity and StatsLogger, with lesson start, intro audio, resume and wrong-answer recording behaving as before.

Today the fragment overrides z0 to reset roundIndex, l0 to play "intro_test" on soundPlayer, w0 as an empty hook, I to inflate fragment_lesson_test, and P, which only sets D = true. The names are unclear, and the dependencies around it have moved. LessonFragment2 probably now declares startLesson, onFirstLayout, onContainerReady and the standard onResume and onCreateView. The speak helper is probably now speakNumberNow, StatsLogger's singleton is exposed as instance, and StudyActivity keeps the missed NumberPair entries in answers. TestLessonFragment gets the same P-to-onResume treatment, so this fragment should match it.

For the resume hook I will override onResume and call super.onResume() rather than keep assigning D myself. D looks like the marker that the parent sets when its resume runs. Setting it by hand skips whatever else the parent does and leaves the override's contract implicit, while calling super keeps that marker correct and runs the rest of the parent's resume. The other renames are mechanical and must match the new declarations exactly, or the @Override annotations will fail. The wrong-answer block keeps its logic: it builds a NumberPair from start and the step's delta and adds it only if answers does not already contain it. That de-duplication still depends on NumberPair equality, which I leave as it is. The delayed runnable still speaks problems.get(0) and re-enables sorobanView after 1000 ms.

A test should check that the intro plays on first layout. It should check that a wrong move adds exactly one pair to the activity's answers, even when the same mistake repeats. It should also check that resuming the fragment goes through the parent's onResume without a lifecycle error. Any other subclass of LessonFragment2 still using the old hook names probably needs the same update.